The shared Scene base class stores an actor's position in fields named frameCounter (x) and offsetX (y). The names say nothing about position, so code in the battle canvas such as the scroll call, the end-of-level movement and the pickup overlap test reads like it moves a frame counter or an offset. That makes the code easy to misread and easy to break. The x and y position fields should be renamed to names that say they are a position, everywhere they are used, with no change in game behaviour.

Today BattleCanvas treats player.frameCounter as the player's x and player.offsetX as its y. During the exit sequence, case 0 lowers offsetX by 10 each step, so the player moves up. Cases 1 and 2 lower frameCounter by 10 and raise offsetX by 10, so the player moves left and down. updateState scrolls the view to frameCounter + 4 and offsetX. The pickup check passes frameCounter and offsetX - offsetY to SpriteRenderer.overlaps. The code is correct, but the names hide what it does. The class comment in GameScreen2 even has to say that x lives in frameCounter and y in offsetX.

I am renaming the two fields in Scene to posX and posY. I am not adding accessors or a separate position object, because every caller already reads and writes the shorts directly. A plain rename keeps the same storage and the same arithmetic, so behaviour cannot drift. offsetY keeps its name for now. Its role here, as a height subtracted from y and passed as the last overlap argument, is unclear enough that it needs its own look. Because Scene is shared, every reference has to move together or the build breaks. That means BattleCanvas, the scene-pair overlaps helper in SpriteRenderer, GameScreen2's constructor and walk animation, and its doc comments, since stale names there would mislead. Other Scene subclasses probably touch these fields too and still need a search. I have to keep each side's signs exactly as they are in the exit cases.

For tests, PlayTest sets the player's position directly, so its references must follow the rename. dragonMovesInFourDirections is the key test. It should still show that right and 4 change posX in opposite directions, and that up and 8 change posY in opposite directions. The weapon and pickup tests, which place the player by segment coordinates, should pass unchanged.